Two bugs in the base activity. Every time a screen appears, its page view is reported to analytics twice, which inflates page statistics. The programmatic "back" helper also sends only a key press and never a release, so anything that reacts to the release never fires. Both need fixing.

Right now onStart calls MobclickAgent.onPageStart with the class name. The existing comment says onResume also calls onPageStart, so a normal start followed by a resume counts the page twice. I'm dropping the call from onStart rather than from onResume. That way the start report stays paired with whatever onPause does, and a return from the background (pause then resume, with no new start) is still reported. I'm relying on the comment for what onResume does, and I still need to check that it really calls onPageStart and that onPause or onStop ends the page to match. onStart keeps calling setCurrentActivity.

onBack dispatches only an ACTION_DOWN event for KEYCODE_BACK. Newer framework and fragment code often acts on the key-up, so the simulated back does nothing. I'll send a down and then an up through super.dispatchKeyEvent, and return true if either one was handled. I'm not switching to onBackPressed, because I want the event to keep going through normal dispatch. Tests should check that one start plus resume reports one page start, and that onBack delivers both key actions.